Two problems on the share tab. Each time its view is recreated, the publish-progress listener is registered again, so one publish broadcast gets handled more than once. Also, when the attention-list reset broadcast arrives, the tab labels and key switch back to home, but the attention or recommend list stays on screen. The home list should show instead.

Right now onViewCreated registers publishProgressReceiver with LocalBroadcastManager every time it runs. It registers resetReceiver only inside the receiverRegistered guard, and a comment explains that difference. If the view is created more than once in the fragment's life, the progress receiver can be registered repeatedly, probably causing duplicate progress handling. The fix is to move that registration inside the existing guard next to resetReceiver and update the comment. I'd rather reuse the flag than add a second one, since both receivers share the fragment's lifetime. The matching unregister code still needs a look to confirm it expects exactly one registration per receiver.

The resetReceiver's onReceive sets currentTabKey to "0", tabIndex to 0 and tab1Text to the home string, but it never changes which child fragment is visible. I'll show homeFragment and hide attentionFragment and recommendFragment in a transaction before those assignments. I'll commit with commitAllowingStateLoss because a broadcast can arrive after state is saved. A test should check that one publish broadcast reaches the receiver once after the view is recreated, and that the home fragment is visible after a reset.